The view model graph has no entries for the listing search screen or the inbox, so neither ListingSearchViewModel nor RecordsViewModel can be created through it. Register both, so that search results follow query changes and the inbox reloads as the signed-in account changes.

The providers map in ViewModelGraph is keyed by class name, and each entry is a lambda that builds a model from singleton bindings and wraps savedStateHandle in a StateHandle. Search and the inbox are missing from it, so a lookup for either class name finds nothing. I follow the existing pattern. ListingSearchViewModel takes a fresh SearchRepository built from reference and reference.getLookups(), plus a StateHandle over savedStateHandle. RecordsViewModel takes the ConversationRepository cast from singleton.conversationApiProvider, plus sessions, because it has to react to sign-in and sign-out.

I keep the lambdas lazy so that nothing is built until the screen asks for it. Tests should pin two things down. First, a padded query such as "  Toyota " is trimmed, so the results carry the query "Toyota". Second, the inbox loads one conversation, clears on logout, and reloads after the same account signs in again.